When one of the search sources fails (for example, a network error from SolarMovie, Fmovies or 123Movies), the merged search ends in an error rather than finishing cleanly. The completion handling, probably including stopping the progress indicator, never runs. A failing source should end the search the way normal completion does, on both search screens.

In SearchFragment the three source observables are merged, fetched on Schedulers.io(), pass through onBackpressureDrop and are delivered on the main thread. The comment says the completion callback runs only once all three sources complete. Any source error terminates the merged stream with onError, so that callback is skipped and the error reaches the subscriber instead. Whether that subscriber handles errors at all still needs a look; in RxJava 1 an unhandled error usually crashes. SearchBarFragment has the same chain for its two sources.

I will convert the error into an empty completion with onErrorResumeNext(Observable.<SearchItem>empty()) after observeOn, so the existing completion path does the cleanup. Merge still cancels the other sources on the first error, so their remaining results are lost, and observeOn may drop items still queued when the error arrives. mergeDelayError or per-source recovery would keep them, but that is a separate behaviour change. I will update both comments. A test should make one source error and check that the completion path runs and that no error reaches the subscriber.